When the ProfitCard card lookup gets no answer, the customer session has no card info, and starting a sale crashes with a NullPointerException. The user gets no usable message. A missing card info should not block the sale. Only a lookup that actually came back with a positive response code should stop it, with its error message shown.

In the non-refund branch, the current code tries to cover a null `cardInfo` by calling `this.getCardInfo()`. That getter only returns the field and never assigns it. So `cardInfo` is still null when `this.cardInfo.getResponseCode()` is evaluated, and the code throws a NullPointerException instead of an ELoyaltyException. Making the getter load and assign the data would change what a getter means, and there is nothing to load after a lookup that got no answer. The intended rule is already clear from the comment: a positive response code fails, zero and negative codes pass. So I drop the useless getter call and guard the check with `this.cardInfo != null`. A missing card info then passes, just like a non-positive code, and I update the comment to say so.

`createPointsSession` still hands the possibly-null `cardInfo` to `TProfitCardLoyPointsSession`. I trim its comment to that fact. Whether that session's `waitForAnswer` copes with null still needs a look. Tests should cover four cases. With null card info the call must not throw. A positive response code must throw ELoyaltyException with the card's error message. Zero or negative codes must pass. The refund case must still throw its own message.